Downloading a prompt audio file goes out as a plain direct HTTP request. It ignores the proxy, firewall and certificate settings configured on the connection the operation runs under. Behind a proxy, or against a server with a custom certificate, the download fails even though other calls on that connection work. Downloads should honour the connection's settings.

Right now FileContent carries only a URL and an output stream. HttpFetcher.request opens the URL with a bare openConnection, so anything the connection defines is never applied to the file fetch. ProviderOperationCaller already has the connection in hand when it builds the FileContent for DownloadPromptAudioFile. It even puts it in context.objects, but the fetcher doesn't read it from there. The cleanest fix is to let FileContent carry the connection itself. That keeps the fetcher working from the content alone, with no reach into the command context. I'll keep the one-argument constructor, delegating with a null connection, so other callers keep their direct-request behaviour.

HttpFetcher then branches. With a connection it goes through RestClient.open, which probably applies the proxy and certificate setup the other REST calls use. Without one it falls back to the existing openConnection path. I need to check that RestClient.open returns an HttpURLConnection that still accepts setRequestMethod. Tests should cover two cases: a FileContent with no connection still fetches directly, and one built with a connection is opened through RestClient.open.